Attachment lookups hardcode the literal ISATTACH='yes' in their SQL, both in the patient folder page check and in the attachment listing. Whether an object counts as an attachment should be decided the same way everywhere, not by scattered string literals that can drift or miss other encodings of the flag.

PatientFolderPages checks whether a given url is an attached file by selecting FNAME from the OBJECTTBL table where STYIUID and FNAME match and ISATTACH='yes'. ViewAttachments lists attachments for a study with the same literal condition. Each query spells out the column and value on its own, so any change to how the attachment flag is stored, or any extra value meaning "attachment", has to be found and patched in each query. I'd rather have one owner of that predicate. The attachment number type, IMTypeATNM, is the natural home, so both queries append its isAttachmentClause() in place of the literal.

The clause is concatenated into the SQL text rather than bound as a parameter. That keeps the existing setString indices for uid and url unchanged, but it also means the clause must stay a self-contained predicate. If it has an OR, it needs its own parentheses so it can't rebind against the preceding AND conditions. I should check for other queries still using ISATTACH='yes' and convert them too. A test should confirm the attached check and the listing return the same rows as before for objects flagged 'yes', and exclude non-attachments.